Several Robolectric test classes each cut the network in their own way. Some call shadowOf on the ConnectivityManager and set a null active network. Others keep a private helper. One saves and restores the previous NetworkInfo by hand. This repeats the same platform detail and makes going back online inconsistent. Tests should switch connectivity off and on through one shared, two-way call on the test host.

In HelpRowsTest, a private static offline() fetches the ConnectivityManager from Host.app() and calls setActiveNetworkInfo(null) on its shadow. SearchTest, StartTest and TextNewsTest inline the same cast and call. SearchTest also stashes the old NetworkInfo so it can put it back later. FeedsTest already calls an offline(boolean) of its own. Online restoration is therefore hand-rolled or missing, depending on the class. I'll give the host object an offline(boolean) and have every test call host.offline(true) or host.offline(false). Then HelpRowsTest's private helper goes away, along with the Context and ConnectivityManager imports, and the same cleanup applies in the other classes. The shadowOf static import stays in HelpRowsTest because other code there probably still uses it.

The host method needs to remember the network that was active before going offline, so that offline(false) brings it back as SearchTest did. It should also behave sensibly if called twice in a row. Whether the real network state carries between tests, or is reset per test, still needs a look in HostTest. A test should pin down the round trip: go offline, see the retry or error UI, go online, and see a retry actually load data.